The listen-later queue is saved and restored through getString2/putString2 on the shared preferences store, while other callers use getString/putString. Queue persistence should go through the same string accessors as everything else, and Java callers need direct access to the view model's entity store.

Right now ListenLaterViewModel's init block reads the saved queue with getString2("key-name") on the "listen-later" SharedPrefsStore. ApiResponseMapper resets and rewrites that same key with putString2. PlaylistSurveyViewModel already uses plain getString and putString on the settings store. I want the queue on that same pair too. The read in init and both writes in ApiResponseMapper, the reset to "" and the serialized error ids, have to switch together, so the key is always written and read through one accessor. Any other caller of the numbered variants still needs a look.

entityStore is private, so Java code cannot reach it. Marking it @JvmField exposes it as a plain field, the same way EventTracker now exposes user. I prefer that to adding a getter. The empty-check path stays as it is: a null or empty saved string leaves pendingIds as the empty list. A test should cover the round trip: write serialized ids, construct the view model, and check that pendingIds holds them. It should also check that the "" reset, or no saved value at all, gives an empty pendingIds.